Choosing a relationship in the add-member form hands the presenter an untyped dropdown value that has to be cast to DictionaryModel by hand. A wrong cast only fails at runtime. Dropdown items should carry their value type, so the relationship selection reaches the presenter with no manual cast.

Today relationshipInput's onDropdownItemClickedListener gets an item whose value has no specific type. It casts that value with `as DictionaryModel?` before calling presenter.showItem. The nullable cast lets null through. A non-null value of another type would still throw ClassCastException, and the compiler cannot catch it. The cause is the dropdown component, which probably exposes its item value in an untyped way. I would rather make that component carry its value type than swap the cast for a safe `as?`. A safe cast would quietly turn a type mismatch into null.

Once the dropdown item type is typed, `it?.value` is already DictionaryModel?. The call becomes presenter.showItem(it?.value), and null still reaches the presenter unchanged. I'll shorten the comment to match. The dropdown widget, and other places that set up or read its items, need to change as well, and each caller may need the type given. A test should check that clicking a relationship item passes its DictionaryModel to showItem, and that a null item passes null without throwing.